On a trip card in the Trips tab, the "Contact host" button does not open the conversation with the host. It runs the handler that places a call. The host's phone row does the reverse and opens the conversation. Each control should do what its label says.

The Trips job test also covers too little. It only cancels one upcoming trip. It should also check that the upcoming, past and deleted lists read correctly, that "Contact host" opens the stay's conversation, that new dates and guests sent from the modify screen show on the card and reach the server, and that a cancelled trip can be deleted.

Right now `BookingItemActions.onHostClick` calls `listener.onContactClick`, and `onRateClick` calls `listener.onReviewClick`. Going by what each one is bound to, `onRateClick` sits on the contact button (`contactTextResId`) and `onHostClick` sits on the host's phone row. In the screens, `onReviewClick` is the handler that places the call. So tapping "Contact host" tries to dial, and tapping the phone row opens the chat.

The names are misleading, but the fix is to swap the two listener calls. I'll add a comment on each saying what it is bound to. I could rename the methods or rebind the layout attributes instead. Those names are probably referenced from data-binding layouts that more than one card layout may share, though, so changing them would be a wider and riskier edit than swapping the calls. The other actions, including `onDeleteClick`, stay as they are.

The existing test, `tripsListAndATripCancelsFromItsCard`, finds the first `BookingDetailBinding` under the root and taps its `titleText`, then taps "Yes". Its comment says it is tapping the cancel button. That lookup depends on whichever card happens to be bound first, and nothing checks the past or deleted tabs. I'll split it into three tests sharing a `trips(email)` setup that logs in as alice and taps `tabSix`.

To make cards addressable, I'll add a `card(page, bookingId)` helper. It takes the shown inner fragment (`UpcomingBookingsFragment`, `PastBookingsFragment` or `DeletedBookingsFragment`), walks the `BookingsAdapter` items for the booking id, and scrolls the `RecyclerView` to that position. It then returns the view holder's binding, or null if the holder isn't laid out yet. That null return lets `Ui.until` keep polling.

Switching tabs takes some care. `TabLayout.TabView` handles the tap itself, with no click listener on the text. So a `tab(title)` helper should walk up from the title text to the `TabView`, assert that it is shown with a nonzero width, and then call `performClick` on it.

The first test reads booking 504 on the upcoming tab and 502 on the past tab, visits "Deleted listing", and then taps "Contact host" on 502. It expects a `ConversationFragment` showing "Is breakfast included?". This is the test that pins down the swap.

The modify test opens 505's "Edit" and waits for `ModifyBookingFragment` with its `hosting` loaded. It then picks check-in now+24 days and check-out two nights later in `GalsaVioDatesFragment`. The calendar is a flat list, so the `tapDay` helper should match only entries of item type 1 whose date formats to the wanted day, and fail loudly if the day is missing.

When the screen comes back from the picker its binding is made anew, so `modify()` has to be re-read each time rather than cached. The row text should read "MMM dd - MMM dd" for both dates. Choosing guests goes through the `guestPopup` `ListPopupWindow`: wait for two children, click the second one, and expect "2" on the row. After "Yes, continue", the card's `datesText` should end with a newline and the new dates as yyyy-MM-dd. The server's `getModificationRequest().getChangeSet()` should report the new check-in and 2 guests.

The third test cancels 501 through its "Cancel booking" text and "Yes", and waits until the server's upcoming status contains "cancel". It then waits for the card's `declineButton` to show, taps "Delete", and expects 501 to appear in the server's deleted list and on the Deleted tab. A `status(kind, id)` helper returns "" when the booking is absent, which keeps the polling predicates simple. It wraps `InterruptedException` as an `AssertionError`, as the old inline lambda did.